The AcceptDeclineBinding class does not match its base class any more. ButtonPairBinding now names the shared root layout `container`, not `buttonContainer`. The subclass also does not implement the variable and field-change callbacks that ViewDataBinding requires. It needs to compile against the current base again and behave the same at runtime.

Right now the AcceptDeclineBinding constructor passes slot 0, the root ConstraintLayout, up to ButtonPairBinding as the container. Then it clears the tag on `this.buttonContainer`. The base field is now called `container`, so that reference and the comment about it both need renaming. The class also lacks `setVariable` and `onFieldChange`. These are required by ViewDataBinding and are probably abstract there. The layout declares no variables and observes no fields, so both should just return false, the same way the sibling bindings handle it. Removing the abstract requirement from the base would touch far more code. Trivial overrides keep this class in line with the others.

Nothing else about the class should change. The tag still gets cleared, the root still registers the binding, and `invalidateAll` still runs. A test should inflate the layout and check three things: the binding attaches to the root, `container` is the root view with a null tag, and `setVariable` returns false for any id.